The helper that builds playlist settings links names its destination parameter `endPointCallback`. That name is misleading because the argument is not a callback. It is a `SettingsTarget` value, such as a `SettingsEndpoint` path, that says where the link leads. Anyone reading or adding playlist settings entries may think they need to supply a function. The parameter should be renamed so that it plainly describes what the link points to. All existing playlist settings links, including information, channel filtering and the live/movies/series category entries, must keep working as they do now.

`PlaylistSettingsLink` in the `SettingsItem` companion takes a title and a `SettingsTarget`, and it passes both straight into `SettingsLink`. The second parameter is called `endPointCallback`, but every caller I have in this loader passes a `SettingsEndpoint` built from a path string. That covers the playlist info path keyed by `playlist.uuid`, the live categories filter keyed by `playlist.id`, and the three paths from `SettingsFragment.ApiPaths.CategoryPaths.buildCategoryPath` for Live, Movies and Series. None of these is a callback. The name does not match the declared type, and that is the only thing I am addressing.

I'm choosing `target` because it matches the parameter's type, `SettingsTarget`, and it covers any future target kind, not only endpoints. A name like `endpoint` would be too narrow if `SettingsTarget` ever has other implementations. I'm also keeping the wrapper function rather than calling `SettingsLink` directly. The loader uses the `PlaylistSettings*` helpers consistently alongside `PlaylistSettingsGroup`, `PlaylistSettingsAction` and `PlaylistSettingsOption`, and changing that pattern isn't the goal.

Every call site in `PlaylistItemsLoader` uses the named argument `endPointCallback =`, so all five have to switch to `target =` in the same change, or the code won't compile. I still need to search the project for any other caller of `PlaylistSettingsLink` that uses the old named argument. Positional callers are unaffected. Behaviour should stay the same, because the values passed and the forwarding into `SettingsLink` stay as they are. A test worth having builds the playlist settings list and checks that each link carries the expected `SettingsEndpoint` path. It should include the info path using the uuid, the live categories path using the id, and the three category types.